Parameter and local names in the image-sorting screen are misleading. The launch method calls its request code "sort", and the incoming path list has a generic name that says nothing. Readers could take the value for a sort order. It should be clearly named for what it is, and the screen's behaviour should stay exactly the same.

In FileSortActivity.start, the third int is named sort, but all the code does with it is pass it to startActivityForResult as the request code. A comment has to explain that. In initView the list read from the "path" extra sits in a variable called stringArrayListExtra, which only names the getter it came from. I rename the parameter to requestCode and the local to paths. The old comment shrinks to a short note that callers tell results apart by the request code. The same tidy-up happens in FuncActivity.start and other screens, so the naming is consistent across callers.

This is a rename only. The ArrayList cast stays, with its ClassCastException for other List types. So does the g_2.L guard that leaves the adapter empty when the extra is missing or empty. Java positional arguments mean no callers need to change.

No behaviour changes, so compiling and checking that the launched request code and the grid contents match the current behaviour is enough.